String lookups across the intercom library go through a custom `StringRes` holder and not through the Android-generated resource class. This means lookups are not tied to the resources the build actually generates. Every string lookup, including the "slot not editable" toast in range selection, should resolve through the standard generated resources. The messages users see must stay the same.

In the range-select touch listener, the toast for a slot that cannot be edited is built from `owner.getString(StringRes.slotNotEditable)` plus a space and the slot label. It is only shown when `owner.slotAdapter` is null. The ID comes from `de.solnotia.intercomlib.StringRes`, a separate holder of IDs. Its values probably have to match what aapt generates. If they drift, lookups fail or return the wrong text. The direct fix is to import `de.solnotia.intercomlib.R` and use `R.string.slotNotEditable`. I am not keeping `StringRes` as a forwarding alias, because a second path to the same IDs is what invites drift.

This has to be done everywhere, not only here. That includes the click listeners, seek-bar listeners, tasks, and `GeneralUtils`, which includes `getFlavorStringRes`. After that, `StringRes` should have no callers, and whether it can be deleted still needs a look. Each referenced name, such as `slotNotEditable`, must exist in the string resources, or the build breaks. A test should check that the toast text is the resource string followed by a space and the slot label.